Several Robolectric test classes each carry their own copy of the same steps: opening the date-period dialog from spinner_date, clicking an entry, and waiting for loading to finish. They also repeat the steps that lay a list out tall enough to bind every row. These copies have already drifted apart; one passes a built view to the item click and others pass null. We want one shared way to choose a period and lay out a list, so the tests stay consistent and are easier to maintain.

Right now OrdersTestBase has a choosePeriod(int) and a static laidOut helper. DashboardTest has a private choosePeriod, PeriodSearchSortTest has pickPeriod, and AbandonedCartsTest inlines the same dialog clicks. Each one clicks spinner_date, takes the latest android.app.AlertDialog from ShadowDialog, calls performItemClick on its ListView, and then calls TestStore.settle(). PeriodSearchSortTest also measures and lays out its RecyclerView by hand at 480×4000. TestStore already collects shared helpers such as settle() and scrollToEnd, so it is the natural home for these. I'll add a static laidOut that is generic over View and returns the view it was given. I'll also add choosePeriod(Activity, int), which takes the screen as an argument because it no longer runs on an instance with a `main` field. TestStore then needs imports for Activity, ListView, ShadowDialog and the app's R.

I'm standardising on performItemClick(null, index, index) rather than building the row view with the adapter, as pickPeriod does. The dashboard and orders versions already pass null, and the period dialog probably only needs the position. The PeriodSearchSortTest assertions on "Full period" and date_filter 10 should confirm that. I'll delete the old copies and change the callers to use the static import or TestStore.choosePeriod, removing imports that are no longer used. In AbandonedCartsTest, laidOut replaces scrollToEnd so that position 2 gets bound. Most likely the existing tests are what verify these helpers: the period labels, counts and row orders should still come out the same.